The static wrapper methods in MoreStreams$$ExternalSyntheticApiModelOutline0 that forward to API-gated view methods use meaningless parameter names like `z` and `i`. Someone reading or calling setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor, setDefaultFocusHighlightEnabled, onProvideAutofillStructure or onProvideAutofillVirtualStructure cannot tell what the boolean or int means without checking the Android docs. The parameters should have descriptive names that say what each value is: a cluster flag, a color, a focus-highlight toggle, or autofill flags. Behavior must stay exactly the same. This is a readability fix only.

Each of these static helpers takes a view plus one or two arguments and passes them straight to the matching framework method on that view. The other arguments already have descriptive names, such as appBarLayout, bottomAppBar, navigationBarItemView, textInputLayout and viewStructure. The value arguments are single letters, though: `z` for booleans and `i` for ints. That matters most where an int could mean several things. For setOutlineAmbientShadowColor the Javadoc has to explain that the int is a packed ARGB color, and nothing in onProvideAutofillStructure's signature says its int is a flags bitmask.

My plan is to rename each value parameter after what the framework method expects. The boolean on setKeyboardNavigationCluster becomes isCluster, and the one on setDefaultFocusHighlightEnabled becomes useDefaultHighlight. Both shadow-color setters take color, and both autofill methods take flags. I'll keep the method names, parameter order, types and bodies as they are, since only the local names change. I won't rewrite the existing Javadoc comments either. They still hold, and the color name now agrees with the "packed ARGB color" note instead of leaving the reader to connect it to `i`.

Java parameter names are not part of a method's binary or source signature, so no caller needs to change. That holds even if something calls these helpers by reflection, because lookups go by name and parameter types. The noOp method and everything else in the class stay the same. No new test is needed. Existing tests of these helpers, if any, should still pass, and a compile is enough to confirm the change has no behavioral effect.